The custom-groups tests cover listing a user's groups and deleting one with a long press, but nothing checks the two ways into the group editor. Nothing shows that the title bar's "+" opens the editor for a new group. Nothing shows that tapping an existing group opens it with its name in the title, or that typing a new name and saving from the title bar renames it on the server. I want a test that walks the real screens for both paths and confirms that the server ends up with the new name.

Today Con08CustomGroupsTest signs in, seeds a group through BootedSignIn.call, opens CustomerGroupListVaraintsActivity, waits for mOriginList to fill, and then asserts only on deletion. The list screen's other entry points, the "+" in the title bar (top_iv_right) and a tap on a row's item_layout, launch a separate editor activity, and no test follows them. A break in navigation, in the title text, or in the save-and-rename round trip to the backend would go unnoticed.

I plan to drive it the way a user would, not by calling the editor directly. I click the view, take shadowOf(screen).nextStartedActivity, and build whatever activity that intent names through Robolectric. This keeps me from hard-coding the editor class, so the test checks the real routing. A small helper covers both paths: it builds the activity from the intent, lays out the decor view with BackendEnv.layout, and idles the main looper. For the create path I check the title against the string R.string.contact_add_custom_group. For the edit path the list has to be laid out before findViewHolderForAdapterPosition(0) returns a holder. Then I check that the title shows the seeded name "项目组", set group_name to "设计组", and click top_tv_right.

The save probably runs off the main thread against the backend, so I wait until the editor is finishing instead of idling once. After that the assertion reads the server state: customGroupsOf("u1001") should list exactly "设计组". That rules out a rename that was silently added as a second group. The editor's own state says nothing about what the server holds.

One edge case is cleanup. The backend is probably shared across tests in this class, and the deletion test asserts that the group list ends up empty. So I delete the renamed group through i/custgroup/delete with its id to leave no residue. The create path only checks the title and does not save, so it adds nothing. The helper needs an unchecked cast from Class.forName, which I suppress locally. The new imports are Activity, Intent, View, EditText, TextView and shadowOf.